In every ProtocolQC variant, the commandStatusMap of callback results is a plain HashMap. The reader callback writes to it while command methods read and remove entries on other threads. This can lose or corrupt a status. The map should be safe for that concurrent access.

Today commandStatusMap is a java.util.HashMap keyed by callback name. The doc comments say the reader callback fills it, and each command reads its key and removes it after consuming it so a later step cannot see a stale status. Those writes and removals happen on different threads with no coordination that I can rely on. A plain HashMap gives no visibility guarantee between threads and can be corrupted when modified concurrently, so a waiting command might never see its result. Switching the field to ConcurrentHashMap fixes this with the smallest change. Individual put, get and remove calls become thread-safe without wrapping every access in synchronized blocks. I'd still check whether any caller does a get followed by a separate remove where remove alone would do. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no callback ever stores a null RFIDResults.

The same field appears in many ProtocolQC classes, so each one gets the same type change and import. In this file the HashMap import goes away because nothing else here uses it. Files that still use HashMap elsewhere keep that import. A test should have one thread put results while another reads and removes them under load. It should check that every status is received exactly once and that no stale entry remains.